Sharing a tag to a WeChat chat fills the message description from the tag's title, but that string should carry when the tag was created. Share tracking is also inconsistent: WeChat shares call recordShare, while other channels use other calls. Share text should be right, and recording should be uniform.

Right now WechatFriendShareImageListener builds the WXMediaMessage description from R.string.action_share_default_wechat_session, formatted with tagInfo.title. After a successful send it calls recordShare(3) on the third-party login object. The timeline listener has the same title argument and calls recordShare(4). Weibo and QQ report through setActionType. The format argument should be tagInfo.createdAt, so I'll pass that. I should probably check that the string resource's placeholder type still fits a createdAt value.

For tracking I'm moving every channel to a single reportShareEvent(int) and keeping each channel's existing code: 3 for WeChat friend, 4 for timeline, 2 for Weibo, 0 for QQ. The QQ action also switches from getClient to getSdkInstance. A test should pin two things: the description text holds createdAt, and reportShareEvent(3) fires only when the send succeeds, not in the no-WeChat toast branch.